Several classes build log-style strings such as "onPageStarted fired: " plus the URL and then never use them. The page web view client does this in every callback, and the queue runner, the icon callback and the ad provider do the same. These dead locals cost a string concatenation on hot paths like resource loading and request interception, and they clutter the code with noise that looks like logging but is not. The page client also keeps a redundant copy of the URL under a confusing name. Clean this up without changing any behaviour.

Each callback in PageWebViewClient begins by building msg, for example "onLoadResource fired: " plus the URL, and nothing reads it afterwards. onLoadResource and onReceivedError do nothing else, so once the string is gone they become empty overrides. shouldInterceptRequest is called for every request and pays for a concatenation that is thrown away. In shouldOverrideUrlLoading there is also ignoreUrl, which is set to url and described as the untouched URL for the router and asset checks. I need to confirm that url is never reassigned between that copy and its uses in UrlRouter.isSpecialUrl, UrlRouter.handle and URLUtil.isAssetUrl, because ignoreUrl only matters if url changes in between. If the method never writes to url, the two names always hold the same reference and the copy can go.

I am deleting the dead strings rather than sending them to a logger. No logging framework is used here, and adding one would change runtime output, which is outside a cleanup. I am keeping the empty overrides because they still document the callbacks and leave room for later handling. The same dead pattern appears in QueueRunner, the icon callback's tag message and AdProvider's initAdPercentages block. In AdProvider the if (!initialized) block should still assign adMobCutOff, and only the msg reassignments go.

A null url is the edge case. The existing comment says a null URL skips scheme routing and then reaches url.equals, and passing url instead of ignoreUrl to the router does not change that. No new test is needed for behaviour. The existing checks on shouldOverrideUrlLoading should still pass: special URLs return true through the router, asset URLs are not opened externally, and onPageStarted and onPageFinished still toggle progressPending and show or hide progress.